The toolbar-plus-recycler binding class depends on a custom base binding instead of the standard data binding base class. This leaves it out of step with the rest of the data binding machinery and unusable wherever a real data binding is expected. It should become a proper data binding for a layout with no variables and no observable fields, keeping its current view lookups unchanged.

Right now ToolbarRecyclerBinding2 extends BaseBinding. It maps three bindings through BaseBinding.mapBindings(view, 3, null, indexByViewId): slot 0 is the root JTConstraintLayout, slot 1 the Toolbar and slot 2 the RecyclerView. It calls super(0, view, null) and overrides a two-argument onFieldChange that always returns false. I want it to extend androidx.databinding.ViewDataBinding directly. That class has its own mapBindings, which takes a component as its first argument (I pass null), and a constructor ordered as component, root view, local field count (null, view, 0). The order is easy to get wrong, so I need to match it carefully. Keeping BaseBinding as a shim would only hide the mismatch.

ViewDataBinding's abstract contract differs from BaseBinding's. onFieldChange takes a third fieldId parameter, and setVariable has to be implemented. The layout declares no variables, so setVariable returns false. onFieldChange keeps returning false, since there are no observable fields. The dirtyFlags handling and the executeBindings and invalidateAll style methods elsewhere in the class probably already line up with ViewDataBinding's abstract methods, but I should check that they compile as overrides. A test should inflate the layout and check that toolbar and recyclerView are non-null and cast correctly, that the root is the JTConstraintLayout, and that setVariable rejects any id.